The PrintVersion bridge class is harder to read than it needs to be. Its two entry methods, make_parameters_1013 and run_1021, route a single call through several throwaway locals with vague names such as src, get0 and unitVar. The two handle-building methods spell out a lookup, a class reference and a method type in separate locals. typeValue fills an argument array one element at a time. I want this class tidied into direct, compact expressions, with clearer parameter and local names. Behaviour, linkage slots and failure handling stay exactly as they are, so that later reviews of this module are quicker.

make_parameters_1013 reads the thread-local CONSTANTS into a local called src, takes slot 0 into another local, and passes it to Command.make_empty_parameters_1033. It stores the call's value in a separately declared result before returning it. run_1021 calls AbstractNativeRunner.getGlobal("BaristaLibrary__CurrentVersion"), takes get0() of the result, and passes it to Pervasives.print_endline_1255, again through declared-then-assigned locals. None of these intermediates is used twice, so each method body can be a single return expression. Renaming src to constants makes the existing comment about slot 0 (and slots 1 to 3 used by entry) read naturally. The parameter name unitVar becomes unit; it is ignored either way.

handleMakeParameters and handleRun each build a MethodHandles.Lookup, a Class reference and a MethodType into locals before calling findStatic. I can inline all of that into the Linkage.keep call inside the try. I keep the try/catch structure untouched. The catches for ReflectiveOperationException and LinkageError still record a failure through Linkage.keep with Linkage.failure. Inlining does not move any throwing call outside the try. Evaluation order is the same: lookup, then typeValue, then findStatic. The comment about class-initialization failure stays with the make_parameters handle. typeValue can use the two-argument MethodType.methodType(Value.class, Value.class) overload instead of building a one-element array. It yields an equal type (Value)Value.

I could go further and merge the two handle builders into one helper taking a slot and a name. That would change how the static fields initialize and how failures are attributed per slot, which is more than a readability pass should risk. So I leave the structure and the slot numbers 0 and 1 alone. One point needs care: the method names passed to findStatic are strings, so renaming the parameters is harmless, but the method names themselves must not change. The public static final MethodHandle fields also keep their names.

Nothing outside this file should need changing, because signatures and public fields are unchanged. A test should check a few things. Loading the class succeeds and both handles resolve with type (Value)Value. Invoking make_parameters_1013 returns the same thing as calling Command.make_empty_parameters_1033 on constants slot 0. Invoking run_1021 prints slot 0 of the current-version global followed by a newline. Ideally the linkage-failure path, when a lookup fails, still records into the same cell.